In both the consult chat and the team chat, a message stays shown as pending or failed after the server acknowledges it. The stored row's status is reset to sent, but the row is never redrawn, so the spinner or error icon stays until something else refreshes the list. An acknowledgement should redraw the existing rows without acting as if a new row was added. Both behaviours need regression tests.

In both `HxImChatAdapter` and `HxImTeamChatAdapter`, `synchronizedDateList` walks `chatInfoList`. Every row whose head messageId equals the incoming body's messageId gets status 0. The method then calls `notifyItemInserted(chatInfoList.size())`. That is wrong because no row was added: the acknowledgement is not appended, and the item count stays the same. The RecyclerView is told about a phantom insert at the end and is never told that the matching row changed, so the spinner for status 3 or the error icon for status 5 stays on screen.

I am replacing the call with `notifyDataSetChanged()` in both adapters. Notifying only the changed positions would mean tracking indices inside the loop, and more than one row can share an id. A full redraw is simpler, and these lists are probably small. I am also updating the doc comments to say the icons clear once the rows are redrawn. A null id still throws and is swallowed in the consult adapter, so nothing is notified in that case. For tests, in each adapter I set status 5 on the second of two rows and send a type-14 acknowledgement carrying that id. The tests assert that the status becomes 0, the count stays 2, and the only notice recorded is "changed".